The expert chat screen does not hold up when the chatter's own profile cannot be fetched. Whether the server answers with a 502 page or with a failed status, typing a message and pressing send should still reach the expert, under the default name "用户". The server's error message should be shown. Leaving the screen at once should not crash it, and should not send an empty report.

The chat screen fetches the user's profile when it opens and probably takes the sender name from it. When that request fails, the name is probably never set. A message sent afterwards may then go out without a name or throw. There is also the case of a user who opens the screen and leaves straight away. The screen asks for kept messages after a short delay, and it may report something when it closes. Both can run after the activity is gone, and the report would carry nothing chosen. I plan to fall back to "用户" for the name whenever the profile is missing. A non-success status should be shown as a toast of its message, and the profile failure should not leave the screen unusable. The delayed work should check that the screen is still there, in the same way LiveFragment now checks getActivity() before using it. A report should be skipped unless one was actually chosen.

The test needs to cover two cases. In the first, the profile returns 502. The test opens the add panel, switches to the send layout, types "老师您好" and sends with the IME send action. It asserts that the expert peer receives that text with name "用户". In the second, the profile returns a false status with "服务器错误". The test closes the screen at once, waits for that toast, and then sleeps past the kept-messages delay so that any late callback would fire. How ChatDoctorActivity schedules that request still needs a look before I decide where the guard goes.